In the door sensor settings screen, the factory-reset confirmation flow calls the dialog and progress HUD through opaque method names (G0, m, i). These names say nothing about what the calls do. The flow should use readable, meaningful dismiss and show calls so maintainers can follow it. Its behaviour must not change.

Right now the reset path in DoorSettingActivity works like this. The confirm callback of DialogUtil.showCommonDialog closes the dialog with dialog.G0(). It then launches on Dispatchers.Main and calls hud.m() before mCenterManager.reset. In the reset callback it calls hud.i(). The negative callback also uses dialog.G0(). From context these probably mean dismiss, show and dismiss, but the names are unclear. The same pattern is being renamed across the project: DialogUtil and other activities now use dismiss(), build(), setCustomView() and show() on CustomDialog. So I want this file to match and use dialog.dismiss(), hud.show() and hud.dismiss().

This is a pure rename, so the control flow has to stay as it is. The HUD is still shown on the main thread before reset starts and dismissed as soon as the callback fires. Local records are still cleared only when isSuccess is true. I still need to confirm that the HUD type really exposes show() and dismiss(). A check should show the same dialog and HUD sequence for both success and failure.